The store-application screens, starting with the store live list screen, carry many English comments that narrate what the next line does: intent defaults, when the tip appears, how delete finds its item, what finish() returns. They repeat the code, sit among the file's short Chinese labels, and some describe other classes, so they will drift out of date. I want this narration gone from the live list screen and its sibling screens, keeping the existing Chinese doc and label comments. Nothing the screens do should change.

The live list activity reads store_state and store_id from the intent, passes them to the presenter and loads the list. When the state is AUDITING it calls forbidAllView(). Around this sits a layer of English comments that tell the story line by line. A missing state reads as -1. The adapter is built once with the store state of that moment. Delete buttons carry the live id as their tag. Dismissing the tip calls setShowTip(true). A reload happens only for REQUEST_CODE_ADD with RESULT_OK. finish() always returns RESULT_OK with the size of getLiveInfos(). successed() calls setViewVisible() before it checks isIsSuccess(). failed() only touches sv_state. refreshData() hides the state views before it calls initData(). The Chinese doc comments on getIntentData and setAdapter and the labels in onClick already mark each part.

These English comments are the problem. Almost every one restates a condition or call right beside it, so they give no new facts and only add lines to keep in sync. Some of them describe other code, which makes them worse. One says the adapter builds rows with the store state. Another says deleteSuccessed looks the item up again by id. A third says successed() stops showing the tip. A small change in the adapter or presenter would make these wrong, and nothing in this file would show it. The same kind of narration sits in the ex-info, base-info and live-detail activities, so I am cleaning those up in the same pass.

One option is to translate the comments into Chinese to match the file. Another is to move them into Javadoc on each method. Either one keeps the text that can go stale and only changes where it lives. The code is short and the names say what it does: getInfoById, setDeleteLive, setViewVisible, hideAllView. Deleting the comments is the cleaner choice. If a comment explains a rule that is not obvious, I shorten it rather than drop it. In the ex-info activity I keep one line saying that category views use their index in the tag list as their id (see setCategoryTags). Without it, the labelDtos.get(v.getId()) lookup is hard to follow. Nothing in the live list activity is that unclear, so every English comment there goes. The Chinese comments stay, including the note in LiveDetailActivity.onCreate about passing null to super.

Some comments helped with awkward names, and the clearest case is the tip. setShowTip(true) is called when the user dismisses the tip, and successed() checks !mPresenter.isShowTip(). The name reads like the reverse of what it does. Renaming it would change the presenter, and this pass should not change behavior, so I leave the name alone. I may come back to it on its own later. The same goes for the quirks the comments pointed out, such as the list layout showing on a failed response. I am not deciding here whether they are correct. I am only removing text.

I need to keep every code line exactly as it is. That includes the braceless if before forbidAllView(), the tab indentation in refreshData, and the multi-line condition in successed(). A careless edit around a braceless if could quietly change which statement it controls, so I check that each removed line is a comment.

There is no new behavior to test. The build must still compile, and these checks should pass unchanged: an AUDITING intent disables adding, deleting an item removes it and refreshes the adapter, dismissing the tip keeps it hidden after the next load, a successful add reloads the list, and finish() returns RESULT_OK with LIVE_SIZE equal to the number of items.